The shared navigation config API now uses a property-style `configs` setter in place of the `setConfigs` function. The toolbar flag has also been renamed: it says whether a destination allows the parent toolbar, not whether it shows it. Both health profile graphs still use the old API and flag name, so they no longer match the common module. Behaviour must stay the same: every destination shows the parent toolbar except those listed in NO_PARENT_TOOLBAR.

Right now healthProfileNavGraph and healthProfileUhcNavGraph each inflate their navigation resource. They loop over every destination and call destination.setConfigs with a NavDestinationConfigs whose showParentToolbar is false only for ids in NO_PARENT_TOOLBAR. The common navigation module is changing to assign through a configs property and to name the flag allowParentToolbar. So this file needs the import switched from setConfigs to configs, each call turned into a direct assignment, and the named argument renamed. I keep the negated NO_PARENT_TOOLBAR.contains check exactly as it is, so the same destinations lose the toolbar as before. I also update the KDoc on NO_PARENT_TOOLBAR so it names the new flag.

Both graphs share one helper shape. I could pull the loop into a single private function, but that would be a refactor beyond the rename, so I change the two blocks in parallel instead. Other modules that call setConfigs or pass showParentToolbar probably need the same treatment, and I still need to check them. The host activity or fragment that reads the flag to decide whether to show the toolbar also needs a look. A test should inflate each graph and assert that allowParentToolbar is false for exactly the NO_PARENT_TOOLBAR ids and true for every other destination.